After granting microphone permission from the system prompt on the record screen, tapping start can still act as if permission is missing and prompt again. The permission state should be current whenever start is tapped or auto-start runs, so one grant is enough to begin recording.

Right now `hasMicPermission` is a Boolean computed from `ContextCompat.checkSelfPermission` during composition. The comment assumes a grant is picked up on the next recomposition. But the `onStart` lambda and the auto-start block close over whatever value existed when they were built. A grant from the launcher does not change any Compose state, so if nothing else recomposes the screen, the stale false stays captured. The next tap then launches the permission request again instead of calling `model.startRecording()`.

I'll turn `hasMicPermission` into a lambda so `checkSelfPermission` runs at the moment of use. Both call sites, `onStart` and the `didAutoStart` path, have to call it. I prefer this to holding the permission in a `mutableStateOf` updated from the launcher callback, because that could still drift if permission changes in system settings. The check is cheap, so running it per tap is fine. A test should grant permission after the screen is composed, with no recomposition in between, and then verify the next start records rather than relaunching the request. Other places that read `hasMicPermission` as a Boolean probably need a look too.